The helper that reads four little-endian bytes as a number has "Little" misspelled in its name. Inside it, the result is held in a local called `fileLength`, even though the same helper also decodes the format flag, the Unix seconds and the centiseconds of each frame. Both names mislead anyone reading the frame-header parsing. The code should say what it does: a correctly spelled helper with no variable that suggests it only handles file sizes. The bytes read and the values produced must stay exactly the same, so frame timestamps and the daylight-saving flag are unaffected.

The header parsing in `getTimedImage` starts at `bpos = 24` and reads four 32-bit fields from `frameBuf` through `bytesToLongWithLitleEndianFormat`. Bytes 12 to 15 hold the file length, which is compared against `frameBuf.length`. Bytes 0 to 3 hold the format flag, whose lowest bit sets `isDaylightSavingTime`. Bytes 4 to 7 hold the seconds and bytes 8 to 11 the centiseconds, and those two combine into `date`. The helper shifts each byte into place, masks it, stores the result in a local named `fileLength` and returns it. That name fits only one of the four callers, and together with "Litle" in the method name it reads like a copy-paste leftover.

The fix is a rename to `bytesToLongWithLittleEndianFormat` and a direct return of the expression. I considered keeping a local with a neutral name such as `value`, but the method is one expression long, so a variable adds nothing. The method is `private static`, so its callers should all be in this file. I will update all four call sites in the same change and then search the project to be sure nothing else refers to the old spelling. This matches the spelling and naming cleanup going on elsewhere, such as the daylight-saving fields in `InfoPanel`.

I leave the arithmetic untouched so behaviour is identical. The shifts and masks happen in `int` before the value widens to `long`. When the fourth byte has its top bit set, the returned value may therefore come out negative. The rename neither fixes nor changes that. Whether it matters for the seconds field or the length comparison deserves a separate look, not a change folded into a rename.

A test should pin the byte order: bytes 0x01, 0x02, 0x03, 0x04 must decode to 0x04030201. Because the helper is private, the test is probably easiest through `getTimedImage` on a frame with a known header. It should check the decoded date, the daylight-saving flag, and that a matching length field is accepted. The same assertions should hold before and after the rename.